In the account-binding screen's setup code, the Facebook and email status text lookups still carry explicit TextView casts on findViewById, while the Google and Apple lookups beside them do not. The casts are redundant noise and make the block inconsistent; they should go without changing behavior.

In BindingAccountListNewActivity, the view setup assigns googleStatusText and appleStatusText straight from findViewById(ResourceUtil.getId(context, ...)). facebookStatusText and emailStatusText wrap the same call in a (TextView) cast. Since findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the lint tooling probably flags them. Dropping them lines all four lookups up and changes nothing at runtime. The same views are looked up by the same resource names "facebook_tv_show" and "email_tv_show".

This only works if facebookStatusText and emailStatusText are declared as TextView or a subtype. I still need to check those field declarations, and also confirm the project compiles against an SDK where findViewById is generic. Nothing else needs to change. The font-loading code that follows, where failures are ignored, is untouched. A test does not really apply: a successful build and the screen showing the same status texts are enough to confirm it.